The search results view model declares its state with unclear single-letter types (j_2, k_2, l, m, c.n.l) and calls cryptic methods such as f and h to update them. The new search results binding, and sibling view models such as the house and booth lists, expect the standard AndroidX data binding observables and LiveData. The view model should expose those types with their normal setters, so the binding can compile against it and observe the fields. Its behaviour must stay the same: the empty state starts true, and each update replaces the old results.

Today SearchResultsViewModel holds its houses list, empty-state flag, three label fields and a housesResult holder in types with unclear names: m/j_2 for the list, k_2 for the boolean, l for strings and c.n.l for the live result. Updates go through methods named h and f. Those names say nothing about what the objects are. The new search results binding is written against androidx.databinding types and reads fields like emptyState, houses and the labels, so it cannot work with these types.

The clean fix is to switch the fields and imports to the AndroidX types. houses becomes an ObservableList backed by ObservableArrayList. emptyState becomes an ObservableBoolean. The labels become ObservableField<String>, and housesResult becomes MutableLiveData. The calls follow the same pattern: h becomes setValue, and f becomes set on the boolean and on searchLabel. HouseListViewModel and BoothListViewModel are getting the same treatment, so I use the same mapping they use and keep the view models consistent. I considered a thin wrapper that keeps the old types, but the binding needs the real observable interfaces, so a wrapper gains nothing.

Behaviour must not change. The constructor still reads getMultilingualData without a null check. emptyState still starts true. noResultsMessage keeps the "noSeachResultAvailable" key, spelling included, because that is the key the translations use. updateResults still clears and refills houses, so no old entries remain, and it sets emptyState from the size. It still builds searchLabel as the query, a space, then the "searchFor" text. setValue assumes the main thread, so I should check that updateResults is only called from the UI scheduler. If the old h posted from a background thread, that difference would matter.

A test should build the view model with stubbed multilingual data. It should check that emptyState is true at the start. After updateResults with two houses and the query "park", it should check that houses has exactly those two, emptyState is false, housesResult holds the list, and searchLabel is "park " followed by the searchFor text. A second call with an empty list should clear houses and flip emptyState back to true.